The click listeners for the suggestion strip and the transliteration toggle are hard to read. Before almost every field write or method call on the keyboard service, they copy `this.keyboard` into a throwaway local with a numbered name such as `softKeyboard2` or `softKeyboard5`. A reader has to keep checking that each alias still points to the same object. I want these handlers to read plainly, with every access going through the keyboard reference itself. Behaviour must stay exactly as it is. The aim is to make later edits to the candidate-commit and toolbar-reset logic less error-prone.

In CandidateClickListener's click handling, the fullscreen-completion path commits `completions[position]`, updates shift state, clears `lastWord`, sets `deleteCount` to 1 and empties `suggestionsContainer`. The composing path rebuilds `composingText` from `suggestions.get(position)` plus a trailing space and then calls `commitComposing`. The unconditional tail resets the toolbar. Most of these steps go through a fresh local such as `softKeyboard`, `softKeyboard3` or `softKeyboard5`, and every one of them is only a copy of the final `keyboard` field. The numbered aliases add nothing and hide the fact that everything targets one object.

I'll replace every alias with a direct `this.keyboard.` access. This is a pure rename. One place needs care: the composing path assigns a new `composingText` and then calls `commitComposing`. The alias and the field refer to the same instance, so reading through `this.keyboard` after the assignment sees the same new StringBuilder the alias would have seen. The argument to `updateShiftState` and `commitComposing` is still evaluated from the same keyboard, so call order and arguments stay the same. I won't go further than this, for example by pulling the repeated toolbar-reset sequence into a helper. That would be a real structural change, and this pass should stay mechanical. The duplicate reset after the fullscreen branch stays too.

The same pattern appears in JsonSuggestionClickListener, which reaches the keyboard through `this.handler.keyboard` and also has a try/catch around the JSON lookup, and in TranslateToggleListener's colour and label updates. I'll clean those the same way. A test should tap a candidate with non-empty `composingText` and check that the committed text is the suggestion followed by a space. It should also check that afterwards `lastWord` is empty, `deleteCount` is 1, the container is empty, the scroll view is GONE and the transliteration controls are VISIBLE.